The category list fragment's click handler passes the tapped category to the detail screen through an explicit Parcelable cast. A sibling fragment reading it back carries a matching redundant cast. These casts add noise and an unused import. The cleanup must keep exactly what is sent and received.

In CategoryFragment, the item click handler builds an Intent for CategoryActivityAppvn and puts categories.get(position) under the "category" key with a (Parcelable) cast. The comment says Category must be Parcelable to go into the Intent. If that holds, the element type already matches the putExtra overload that takes a Parcelable, so the cast does nothing. The compiler should pick the same overload without it. Once the cast goes, the android.os.Parcelable import is unused and can go too. The key and the position indexing stay the same, so the receiving side should see the same extra.

The same tidy-up fits the reads. FragmentDetailCategory and BannerFragment both cast the result of getArguments().getParcelable(...). That method is probably generic in the support library in use, so those casts can go as well. I still need to check that Category really implements Parcelable. Otherwise the uncast call might resolve to a Serializable overload or fail to compile. A check should open a category from the list and confirm the detail screen gets the same category and loads its data.